When field list options are applied to a QueryBuilder with setFieldListOptions, the sort type, the key-fields-first flag and the hide-asterisk setting probably get lost. Reading the options back then gives defaults instead of what was set. All of these settings should carry over, just as the type column case already does.

The existing test shows that after setFieldListOptions, the type column case survives on getFieldListOptions. The other options probably do not. The setter most likely copies the options into the builder's own FieldListOptions instance field by field, or through an assign-style method, and that copy skips sortType, keyFieldsFirst and hideAsteriskItem. I need to confirm this in the copy logic before I touch it. The fix belongs in that copy, so that every field of the incoming object reaches the builder's instance. Replacing the stored reference outright is the wrong fix: the builder probably hands its own instance to listeners or UI, and swapping it would break those links.

I also need to check for any further field the copy misses, and whether setting these values should fire a change notification the way the case does.

The test should set values that differ from the defaults: Name sorting, keyFieldsFirst false, and hideAsteriskItem true. Then it should assert that all three come back through the getter. With those values, a copy that silently keeps the defaults would fail the test.